Switching from one sound to another creates a new MIDI player without closing the old one. The old player stays open and holds its resources. When a different sound starts, the previous player should be closed first, so that players do not pile up on the device.

Right now `play` checks whether `soundIndex` differs from `currentSound` or whether `player` is null. If either is true, it builds a fresh player with `Manager.createPlayer` from a `ByteArrayInputStream` over `soundData[soundIndex]` and overwrites the `player` field. The old instance is never closed, so every track change leaks a realized or prefetched player. On handsets that allow only one MIDI player, this can also stop the new one from starting. The fix is to call the class's existing `releasePlayer()` just before the new player is created. I reuse that helper instead of writing a separate close inside `play`, so the cleanup stays in one place. It presumably handles a null `player`, but I still need to check that, because the null case reaches this path too.

The Javadoc for `play` has to mention the release. In the test, I keep a reference to the stage player, pause the app, play a track, and assert that the old player's state is `Player.CLOSED`.